The settings menu content draws its three icons (the language icon, the settings icon next to the title, and the back/action icon) by passing bare integer resource IDs to painterResource. These numbers are unreadable, and they break silently if resource IDs are regenerated or drawables are reordered. The icons should refer to their drawables by name, so the code says which image each call shows and stays correct when resources change.

Right now SettingsMenuContent's composable lambda branches on a case index. In case 1, case 3 and the last case it calls SettingsPieces.icon with painterResource(2130968577, …), painterResource(2130968601, …) and painterResource(2130968587, …). Those literals are probably frozen values of the app's generated drawable IDs. Nothing ties them to a resource, so a rebuild that reassigns IDs could show the wrong image or fail at runtime. The comments already note that the image is chosen by the constant passed in, which makes the problem plain.

I'll replace each literal with a reference through the app's R class: io.github.beldelix.tgspyglass.R.drawable.ic_language for the iconDescription icon, ic_settings for the title icon, and ic_back for the actionDescription icon that uses the UNSPECIFIED tint. The mapping of number to name still needs checking against the generated R class, or against what each case is meant to show. Those drawables also need to exist under exactly those names. Everything else in each call stays the same: the descriptions, the tint argument, the composer and the flags. Using the fully qualified name avoids adding an import. A useful check is a UI or screenshot test confirming that each settings branch renders the intended drawable with its content description.